Several Robolectric test classes for the splash/home flow each carry their own private copies of the same small helpers. One runs the main looper forward in 100 ms steps. One collects the shown views of a type under a view. One taps a text view by its label. These copies have already drifted: the splash test sleeps 5 ms per step while the tab tests sleep 20 ms. The helpers should live in one shared place, and every test should use the same behaviour. Then a change to how tests wait or search applies everywhere at once.

Today the font/emoticon tab test defines, among its other private helpers, these two. `idle(millis)` loops `millis / 100` times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. `find(view, type)` walks the view tree depth-first and collects every view that is an instance of the type and `isShown`. The wallpaper tab test has identical copies. The splash start test has an `idle` that sleeps only 5 ms per step. It also has a recursive `tap(view, label)` that clicks the first `TextView` whose text matches the label.

The copy-paste is the root problem. It has already led to the sleep difference, and any further tweak would have to be made in each file. There is already a shared test file in package `app.start` that holds `startAsAFreshProcess`, which the splash test calls. That file is the natural home for these helpers, so I put three top-level functions there. `idleMain` keeps the 100 ms step and settles on the 20 ms sleep. `findShown` keeps the exact traversal and the `isShown` filter. `tapLabel` clicks the first shown `TextView` with the label. The tests then import them from `app.start`.

I could have made a base test class instead. But these tests already differ in setup: server start/stop in some, a fresh-process start in others. Plain top-level functions avoid forcing an inheritance hierarchy and match how `startAsAFreshProcess` is already shared. The names differ from the old private ones on purpose. A generic `idle` or `find` is too vague for a package-wide function, and `findShown` says what the filter does.

There are a few behaviour shifts to watch. The splash test's waits become 20 ms per step instead of 5 ms. That is more real time for background work and slower tests, but it shouldn't break assertions. `tapLabel` now only considers shown views, and it tries only the first matching one instead of falling through to later matches when `performClick` returns false. For the consent dialog's "同意"/"不同意" buttons this should make no difference if they are visible. Like the old loop, `idleMain` rounds down, so a call with less than 100 ms does nothing. Every call here uses a multiple of 100, so that is fine.

In each test file I drop the now-unused imports: `Looper`, `java.time.Duration`, and `ViewGroup` where it was only used by the finder. `ViewGroup` stays in the font/emoticon test, though probably no longer needed there, and `TextView` stays where tests still read text. The font/emoticon test keeps its own `tapFirstClickable`, since that does something different: it clicks the first clickable view, not a labelled one. I import `tapLabel` in the tab tests too, even where it isn't used yet, so the import set is uniform; an unused import is harmless in Kotlin. Other test files likely carry the same private copies and should be switched the same way.

The tests themselves are the check. `fontTabInstallsAndAppliesAServerFont`, `emoticonTabShowsTypesPackagesAndOpensAPackage`, `tabsComeFromTheServerAndATapOpensThePager` and the splash consent tests should still pass unchanged in their assertions. That shows the shared helpers behave like the removed copies, especially the consent-popup taps and the server-backed list lookups that rely on `isShown` filtering.